On the damage panel, the "敵スキル選択" (enemy skill) button and the "敵の継続スキル選択" (lasting enemy skill) button do nothing useful at the moment. The presenter loads the list, but no dialog ever appears, so a user cannot pick an enemy's skills or a lasting effect from the floor's timeline. The panel label and the calculation therefore never pick up those choices. Each button should open a choice dialog with the right title, listing the party slots each skill affects. When the user changes the selection, the panel and the damage figures (for example, a combo reduction) should update.

Right now MainActivity's damage-event handler deals with dungeon select, the info button and EnemySkillsLoaded. It has no branch for DamageEvent.SgListLoaded or DamageEvent.DataListLoaded. The presenter emits these events when the enemy-skill and lasting-skill buttons are tapped, and they probably arrive here and get dropped. onTagEvent also only recognises CHAR_REPLACE_TAG, so even if a dialog existed, its result would have nowhere to go.

I want one small helper, showEnemySkillDialog(title, items, tag). It builds a PartySelectDialog from the current ptState mode and ABC setting and shows it through MultipleChoiceDialog.factory, using the tag as the fragment tag. The individual-enhance dialog already works this way, so I am following that instead of writing a separate dialog class. Each flow gets its own tag string, so onTagEvent can tell the two apart. A changed enemy-skill selection calls enemyPresenter.startBattle(). A changed lasting-effect selection calls enemyPresenter.resetState(). I check event.isChanged() so that closing the dialog without any change does not restart the battle or reset state.

The lasting-skill list needs extra care. DataListLoaded carries EnemySkillEffectEntry objects, and each one holds its selection in its effect item, not in the entry itself. So I map every entry to getEffectItem() before handing the list to the dialog. That way, ticking a row actually marks that timeline entry as chosen. The raw lists are untyped, so I cast each element. If the presenter ever puts something else in that list, this would fail fast. That is acceptable given the entries come only from the presenter, but it is worth keeping in mind.

Tests should drive this through the panel buttons. For each button, tap it, find the MultipleChoiceDialog among the fragments, check its title, tap the first row, then press finish. On the boss floor (picking enemy 2), the lasting-skill dialog should be titled "敵の継続スキル選択". After choosing the first row, the button should read "1コンボ減少 継続中" and the presenter's combo count should be 1. For the 2F enemy (picking enemy 1), the skill dialog should be titled "敵スキル選択", and choosing the first row should show "受けるダメージを50%減少" on the button. Together these confirm that each event opens the right dialog and that each tag triggers the right presenter refresh.